The queue test classes still cast the result of m_Buf.stats() to int[] everywhere they read buffer statistics, and in places also cast the MQ session they take from the test utility. These casts are noise now that the values are already typed. Remove them so the tests read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In this WIP queue test, two spots take a stats snapshot from m_Buf and cast it with (int[]) before indexing it. One spot is inside the critical section that compares the enqueue and dequeue counts. The other builds the depth/threshold/max/blocked string for the state-change listener. The companion tests do the same in their enqueue-limit checks, drain logging and validateStateChange. NonBlockedWIPQTest also casts m_MQUtil.m_MQSession to CxMQSession. These casts are probably leftovers from when stats() and the session field were typed more loosely. The accessor and field now appear to carry the concrete types, since the call sites assign straight into int[] and session fields, so each cast does nothing.

I drop the casts rather than keep them as defensive checks. A ClassCastException could never fire once the declared types match, so the casts only hide the real contract. Indexing, locking and messages stay the same. No new test is needed. The existing suites compiling and passing unchanged is what shows this is a pure cleanup.